The route lambdas in app.nav implement unclear single-letter interfaces such as bb.r_2 and bb.l_2, with entry points named u0 and m. This hides that they are plain Kotlin function types and makes them awkward to pass to code expecting standard function types. StateRoute and its sibling routes should use Kotlin's standard function interfaces and invoke methods, with their behaviour unchanged.

StateRoute extends Lambda with arity 4 but implements bb.r_2 and exposes its body as u0. It stores its close callback as bb.l_2 of a5.g_2 to Unit. The four parameters are scope, entry, composer and flags, so this is really a Function4, and the callback is really a Function1. Because the names are unclear, callers and readers can't tell the types match the standard ones. Anything that expects a kotlin Function4 and calls invoke won't see u0. So I'll implement Function4, rename u0 to invoke with the same Object parameters, and retype onClose, both the field and the constructor parameter, as Function1 of a5.g_2 to Unit.

I'm not wrapping the old interface in an adapter. That would keep two names for one idea. The sibling classes ArticleRoute, RankingRoute, MissionsRouteContent and MissionTableContent move the same way, and their casts to bb.q_2 and bb.r_2 become Function3 and Function4. I still need to check every other place that calls u0 or m, or casts to the bb interfaces, so nothing fails to compile or cast at runtime. A test should build StateRoute with a recording callback and call invoke through the Function4 interface. It should check that it returns Unit.INSTANCE and still shows the mission detail wired to onClose.